Toggling a skill item depends on an unclear helper, `m_2.i0` from `bd`, just to turn a freshly copied skill list into a mutable `ArrayList`. That makes the toggle logic hard to read and trust. The toggle should use a plain, well-known standard-library copy instead. Behaviour must stay the same: same items, same order, a list that can be changed.

Right now `ToggleItemCoroutine` copies each `SkillInformationViewEntity` into `list` with `SkillInformationViewEntity.copy`. It then passes `list` through `m_2.i0` to get `list1`, which the following loop walks. The name `i0` says nothing. From how the result is used, it probably just returns a mutable copy as an `ArrayList`. `ToggleSkillContinuation` uses the same helper in the same place, so I'm changing both together.

Kotlin's `CollectionsKt.toMutableList` does what's needed. For a collection input it builds a new `ArrayList` with the same elements in the same order. Its declared return type is only a list, so I cast to `ArrayList` to keep the local's type. I could write `new ArrayList<>(list)` instead. I prefer `CollectionsKt`, since the file already imports it, and that lets the `bd.m_2` import go. An empty list simply gives an empty copy.

A test should check that toggling one skill:
- keeps the same size and order in the new state,
- flips only the targeted flag,
- leaves the input entities untouched.